Several comments in the player code sit beside lines they don't describe. In the song list, one talks about an empty-list return value the key handler never uses. Each comment should sit next to the code it explains, and stale ones should go, so readers aren't misled.

In the KEY_NUM4 branch of keyPressed, while the player is in PSTATE_PLAY, the code calls up(), plays songs_items[itemIndex] and repaints. Above up() is a remark that getSelectedIndex() returns -1 for an empty list. Nothing in that branch calls getSelectedIndex(), so the remark is stale and I drop it rather than reword it. The other comment says titles keeps the order of songs_items, so itemIndex points at the same song in both. It is true, but it explains the loop that builds titles from songs_items before setItems. That is where I move it, instead of leaving it after the playSong call.

This is part of the same cleanup in the scrollable music classes, where comments about the duration field, ID3 size bytes, sync-word search and bitrate parsing also sit away from their code. No behaviour changes. The only check is that everything still compiles and that key handling and seeking work as before.